The login dispatch task's run method is cluttered with local variables that are assigned and never read. Nearly every case copies the app state into a local, several login paths fetch the session's device token and ignore it, one path reads the configured web port without using it, and the page-showing cases park the target page in a temporary first. This produces compiler and lint warnings and makes it harder to see what each action really does. I want these dead reads gone, along with any import that becomes unused, and no change in behaviour.

The run method in LoginDispatchTask switches on actionId. Cases 0 through 13 and the default each do one job: restart the network manager, reconnect streams or feeds, log in one of the stream clients (CCOG, G2, info, free info, FF, SOF), show a page, or call checkConnections. Every case opens by copying AppCoreDelegate.appState into a local named appState, and nothing in any case reads it afterwards. The CCOG, info and free-info login paths also read netMgr.sessionInfo.deviceToken into a local that is never passed to login or post. In the info path's web-host branch, ServerConfig.instance.webPort goes into a local port that the URL building never uses. Cases 6, 10, 13 and the default put a PageType constant in a local page only to pass it straight to showPage.

None of this affects what the method does. These locals are leftovers, and they matter because they produce unused-variable warnings and make each case look as if it depends on state that it ignores. Anyone working on the login flow has to check whether appState or deviceToken matters, and in this method they never do.

I will delete the unused locals outright and not try to find a use for them. Passing deviceToken into the login calls might look tempting, but the calls already take a fixed set of arguments, and adding a field would change the wire behaviour, which this task excludes. In the page cases I will pass PageType.LoginEquity, PageType.Main, PageType.LoginDerivatives and PageType.LoginStockOpts directly to showPage with the same null second argument. The null check on the view controller and the cast to RootMXViewCtrl stay as they are. Once port goes, ServerConfig is no longer referenced here, so its import goes too. AppCoreDelegate stays imported, because it probably still types the delegate field. I will confirm that before touching that import.

I want to look closely at two edge cases. Reading a static field can trigger class initialization, and ServerConfig.instance.webPort would throw if instance were null. Removing that read means the info login branch no longer touches ServerConfig at all. That drops a possible exception that was surfacing by accident, and it moves when ServerConfig is first initialized if nothing else has done so yet. ServerConfig is probably set up long before a login runs, but I will check where instance is assigned. AppCoreDelegate.appState is much less of a concern, since the delegate instance already exists when run is called. The deviceToken reads go through netMgr.sessionInfo, which the surrounding code dereferences anyway, so dropping them changes nothing.

No other file needs to change, since every removed symbol is local to this method. The comments about queued runs falling through to back-off, netCode staying 11 without a web host, and the "TCAPP" credential all still describe the code and stay.

A test should check that each actionId produces the same effect as before. Actions 6, 10, 13 and an out-of-range value should call showPage with LoginEquity, Main, LoginDerivatives and LoginStockOpts respectively, and should do nothing when viewCtrl is null. For the info login path, a missing web host should still leave netCode at 11, and a successful configuration should still post with the same parameters. A clean compile with no unused-variable or unused-import warnings for this file is the other thing to confirm.